The service plan permission lookup on the service reminder detail screen sends the company id as the leading identifier. The backend wants the service space id there, in line with the other filter and list requests now being switched over. Permissions should resolve against the user's service space.

loadServicePlanPermissions builds its URL by appending getPreferences().getCompanyId() directly to ConstantValue.URL_SERVICE_PLAN_PERMISSION. It then adds userId and serviceNetworkId from preferences. The server now keys plan permissions by service space, so the company id is probably the wrong identity and can return the wrong permissions or none. The fix is to append getPreferences().getServiceSpaceId() in the same position. The userId and serviceNetworkId parameters stay as they are. I could rename the query key inside the constant instead, but that constant ends with whatever key the backend expects. Changing only the value matches how the other screens are being updated, such as the call center advice filter and the accessory sell filter.

I still need to check two things: that the preferences accessor exists and returns a non-empty value after login, and whether the constant's trailing key name needs updating. A test should confirm the built URL carries the service space id right after the base constant, followed by the userId and serviceNetworkId parameters.